In KhqjActivity, a few spots put a value into a one-use local variable and then pass it straight on, which makes simple code harder to read. This happens with the saved 4-digit query type label and with the frame-length copy. These should be inlined without any change in behavior, to keep the activity easier to maintain.

Two spots in this activity use a throwaway local. When a saved choice for "KEY_TYPESELECT_QUERYMAIL_4" is stored, the code reads it into typeKey and then assigns typeKey to searchTypeName. When building the outgoing frame, it computes r as index + 1 only to size the result array, which then takes the used prefix of bs. Neither local is read again, so assigning directly from getValue and sizing the array with index + 1 is equivalent. I'm keeping the TextUtils.isEmpty guard and the double getValue lookup, because caching the value in a variable is exactly the pattern I'm removing. The copy loop also stays, since I don't want to widen this into replacing it with System.arraycopy or Arrays.copyOf.

The edge cases don't change. An empty stored value still leaves the default label. The array length is still index + 1, so the whole frame through the trailer gets copied. PzckActivity gets the same kind of cleanup around fileDir. Any existing test should pass unchanged, and one that checks the frame bytes and the chosen default label would confirm it.